In RiverNetwork, the `SCAN` constant and its doc comment say it exists for the traversal, yet nothing reads it. Meanwhile `piecesInBox` hardcodes a two-cell margin around the query box. The margin should be defined in one place with an honest description, so anyone tuning how far queries reach around a box changes a single value rather than four scattered literals.

Right now `piecesInBox` turns the box corners into cell indices with `Math.floorDiv` and widens the range by a literal 2 on each side, for both X and Z. The comment there explains why: a cell's pieces reach its downstream neighbour's node, bend away from the straight line and may carry delta arms. Separately, `SCAN` is declared as 2, and its Javadoc admits it is read nowhere in the file. So the intent already exists as a named constant but isn't wired in. The risk is that someone bumps `SCAN` expecting a wider scan and nothing happens.

I'll swap the four literals for `SCAN` and rewrite its doc to describe what it is: extra cells scanned on each side of a query box. Deleting the constant and keeping the literals is the other option the code suggests, but a named margin is easier to find and tune. Since `SCAN` equals 2, the cell ranges stay identical, so results can't change. I should still check whether other methods in the file hardcode the same margin. A test would confirm that pieces near a box edge, including those coming from neighbouring cells, are still returned.